The shared player state object stores the audio list's paging information in fields called timeInterval, playPosition and currentPosition. These names misdescribe what the values are: the total page count and the first and last loaded pages. That makes every screen that hands a playlist to the player confusing to read. The fields should carry names that match what they hold, with no change in behaviour.

In ConfigInfo, timeInterval receives getTotalPage(), as its Chinese comment "总页数" in ProgramPlayPresenter says. playPosition receives the loaded or max page, and currentPosition receives the current or min page. The offline downloaded-details screen sets all three to 1, because a downloaded list is a single page. None of these values is a time or a playback offset. The names look like leftovers and invite misuse, for example treating the 1000 default in the constructor and in reset() as milliseconds. I'm renaming them to totalPage, lastPage and firstPage, together with their getters and setters. I'm not adding new fields alongside the old ones, because duplicate state would drift.

Everything else stays exactly as it is: the 1000 default, the reset values, and the Parcel read/write order. The order matters because parcelled instances must round-trip, so a test should check that writeToParcel followed by the Parcel constructor preserves firstPage, lastPage and totalPage in order. I also still need to update every caller of the old accessors, probably in the player service's paging logic as well, so that the build compiles.